Signed-in users of the app account have no way into their own account settings from the Settings screen. Those settings, such as the profile picture, exist but cannot be reached. Settings should offer an entry to the account's settings while the app account is signed in, and hide it when no one is signed in, since those settings mean nothing without an account.

Today addScreenRows in ThemeSettings builds the rows that open the other settings screens. When the fragment is opened for a forum, it adds that forum's rows. After them come the general rows: following, invite message, and the public profile row that opens PublicProfileSettingActivity. Nothing leads to TapatalkAccountSettingsActivity, so a user cannot open it from Settings at all. I will add one more row there, built with the existing row helper. It gets the key "account_settings" and the title R.string.account_settings, and its intent targets TapatalkAccountSettingsActivity. I add it only when AccountManager.getInstance().isLoggedIn() is true. I considered always showing the row and letting the activity refuse a signed-out user, but the account's settings have nothing to act on without a signed-in account, so hiding the row is clearer. I should check that the account_settings string resource exists, and I will update the method's doc comment.

The row's presence is checked at the moment the screen is built. A sign-in while Settings is already open probably won't show the row until the screen is rebuilt. The test should check that the row is absent before sign-in. After sign-in, tapping it should open the account settings, and the uploaded avatar should then appear as a picture in the first row.